The main activity carries several confusing or misspelled identifiers. There is a text view field named as if it were a second website view, though it is really the website tab's title. The dimmed tab colour is called "of" instead of "off". The volume setter has a parameter and locals spelled "volumne", plus a scaling factor named "factory". These make the tab-highlighting and volume code harder to read and search. I want them renamed so the names say what the things are and are spelled correctly, with no change in behaviour.

Right now the activity keeps one TextView per tab title: mTvRadio, mTvEmail, mTvFacebook, mTvTwitter, and mTvWebsite2, which is bound to R.id.tVwebsite_title. The name mTvWebsite2 suggests a second website view. Its real job is the website title, which unload() dims and the website tab handler lights with onColor. Next to onColor sits ofColor (0xff777777), the colour every title gets in unload(). In setAppVolume, the parameter volumne is a percentage. It becomes factory = volumne/100, is multiplied by mMaxVolumne from getStreamMaxVolume(STREAM_MUSIC), is cast to int and passed to setStreamVolume, and is then saved through MpaSettings.saveVolume. None of this is wrong. The names are just misleading or misspelled.

I'll rename mTvWebsite2 to mTvWebsiteTitle so it matches the other *_title views and the resource id. ofColor becomes offColor to pair with onColor. In setAppVolume, volumne becomes volume, mMaxVolumne becomes mMaxVolume, factory becomes factor, and mSettingVolumne becomes mSettingVolume. I'm not touching the resource id tVwebsite_title. Its odd capitalisation is shared with the layout XML, and renaming it would pull layout files into what should be a Java-only cleanup. The mLy* prefix on the layouts stays as is too.

The public method name setAppVolume stays, and only its parameter name changes. Java callers bind by position, so nothing outside the class needs to change for that. The fields are private, so every use is inside this class. Those uses are the declaration, the findViewById binding, unload(), and the website tab handler, and I need to catch all of them or the class won't compile. The same sweep is going through other classes. The Mpa field apptitle becomes appTitle, which is public static, so any reference to Mpa.apptitle in this activity or elsewhere has to be updated. I still need to grep for that. MpaService's runanable and the scheduleUpdateSong parameter are being renamed too, and MpaMultiPlayer's constructor parameter surl, but those stay inside their own classes.

For edge cases, the arithmetic in setAppVolume must stay exactly the same. The division is still done in double, the product is still truncated by the int cast, and the original percentage, not the scaled value, is still what saveVolume stores. Because the rename keeps operands and order, the result for any input, 0 and 100 included, is unchanged. The colour literals keep their values, and the same views receive the same colours as before.

There's no behaviour to pin down beyond what already exists. A simple check is that the project compiles with no leftover references to the old names. If there's an instrumentation test, it could call setAppVolume with a few percentages and assert that the STREAM_MUSIC volume equals the truncated product of the percentage and the maximum, and that the stored volume is the percentage. A UI test could select the website tab and assert that its title uses onColor while the other titles use the dimmed colour. Both results should be identical before and after the rename.